The error callbacks across the interactors and presenters all take a SignInError, even when the failure has nothing to do with signing in: loading issues, archives, search, product bundles, the user, logout. The name misleads readers and handlers. Error reporting should use one general error type that fits every use case, with the same message available as before.

Right now ListIssuesUseCase receives a SignInError from its IssueListListener, hands it to dispatchError, which posts deliverError on the postExecutionThread, and deliverError passes it to callback.onError only when a callback is set. Nothing in that path is about sign-in. The type name has simply spread through every onError signature, and handlers like the search presenters only ever call getMessage on it. I want all of these to use the general ErrorBundle type from the same error package. Adding a second type next to SignInError would leave the contracts split, so I'd rather rename at every use.

The listener interfaces and callback contracts (IssueListListener, ListIssuesUseCaseContract, IssueListLoader.ListCallback, IssuesInteractor's callbacks) have to change together with every implementer, or nothing compiles. That covers the forwarders, ArchivedIssuesListener, PaywallPresenter, AccountActionsPresenter and the anonymous error in LoadUserInteractor. Behaviour stays the same, including the null-callback guard that drops errors. A test should check that an error from the loader arrives on the callback with its message intact and is dropped when no callback is set.